When I delete selected compare records, the list reloads from the first page at the same moment the delete request goes out. The reload can race ahead of the server's delete and bring the deleted records back. The reload should wait until the server has answered the delete.

Right now `deleteSelectDataNet` in the view model joins the selected uids into a comma-separated string and fires the request. Its callbacks only show a toast. In CompareFragment, the dialog listener sets the adapter to the remaining items, calls the delete, and then calls `newData()` straight away. That reset-and-reload goes out while the delete is still in flight. The fragment has no way to know when the server has finished, so the first page can come back stale.

I'll give `deleteSelectDataNet` a completion callback and invoke it from both `onSuccess` and `onError`. On error we still want to resync with the server rather than leave the locally pruned list showing. The fragment then passes `{ newData() }` instead of reloading right away. I prefer a plain lambda over exposing LiveData because this is a one-shot action tied to the dialog.

The test should hold the backend while confirming the delete. While it is held, exactly one call should be running, the delete, with no reload alongside it. After the server answers, the list should show the empty state.